The PowerBank packet codec builds its splitter and assembler from the device-scoped ProtocolSchemeContext using old member names. The context now exposes a frame codec and a per-connection assembler factory instead. The codec must follow the new context so it compiles and stays device-scoped.

Right now, when PowerBankPacketCodec is given a scoped context, it builds a FrameSplitterAdapter around FrameSplitter(scopedContext.scheme). It builds the assembler through FrameAssemblerAdapter(scopedContext.frameAssembler()). The rewritten ProtocolSchemeContext no longer has a `scheme` member or a `frameAssembler()` method. It holds one FrameCodec built from its SchemaManager as `frameCodec`, and it hands out a new FrameAssembler from `createFrameAssembler()`. Both call sites therefore have to switch to those members.

I could build a FrameCodec or FrameAssembler right here from the schema manager. I won't, because that would split the codec away from the one the context shares with its command builder and response parser. The factory also matters: every connection should get its own assembler so partial-frame state never leaks between them. The null-context IllegalArgumentException checks and the fallback branches stay as they are. The frame test already drives splitting and reassembly through the context. A useful extra check would be that two assemblers taken from the codec are separate instances.